The track-info flow in the audio screen still uses callback and helper names that no longer fit the listener and activity API. The receiver and fallback paths should work with that API again, behave exactly as before, and the Audio74897 screen should be covered by the screen tests.

Today TrackInfoReceiver overrides onTrackInfoReceived, and both it and TrackInfoFallback call owner.endTrackInfoRequest() and owner.updateTrackInfoText(). The listener callback and those owner helpers are being renamed, probably together with the other renames in the activity such as startPosition, getCurrentIndex and getPreviousAction. So the receiver has to override the renamed callback, and both classes have to call the renamed clear and update helpers. I could keep the old names as thin forwarding aliases, but that leaves two names for one action. Renaming at the call sites keeps one vocabulary.

The order of calls stays the same in both classes. Dialog 3 is removed, the state is cleared, and the title and description fields are filled. The receiver keeps its null check on receivedTrackInfo. The fallback blanks the artist, year and shoutcast fields. Then the views are updated, showingTrackInfo is set, and dialog 2 is shown. The fallback still prepares the dialog before filling the fields, and the receiver prepares it afterwards. A test should check that dialog 2 appears with the item's title and description on both paths, including a null receivedTrackInfo. Adding Audio74897 to the ScreenTest parameters brings this screen into that coverage.